The category screen can end up with more than one CateFragment stacked in its container. This happens whenever initEvents runs again, for example after the activity is recreated. The screen should always hold exactly one CateFragment, so that overlapping copies don't draw over each other or duplicate work.

Right now initEvents always starts a transaction that adds a fresh CateFragment to fl_home_cate, with an "isBack" argument set to true, and commits it with commitAllowingStateLoss. Because it uses add, any fragment already in that container stays put. When the activity is recreated, the fragment manager probably restores the earlier CateFragment, and then initEvents puts a second one on top of it. I'll guard the method: if findFragmentById on fl_home_cate already returns a fragment, return early. I could switch to replace, as is being done in BigImageActivity, but that would throw away the restored fragment's state and build a new one for no reason. Skipping the add keeps the existing instance.

One edge case: a restored fragment keeps its original arguments, so "isBack" should still be true. A test should recreate the activity and confirm that exactly one fragment is attached to fl_home_cate.